CustomBlockData keeps a live reference to the Block it was created for and exposes it through a public getter. I want the class to hold no Block at all, only the chunk container, the derived key and the stored data, so the object carries less state.

Right now the constructor stores the passed Block in a final field, even though everything it needs from the block is taken right away. The chunk's PersistentDataContainer is fetched from block.getChunk(), and the NamespacedKey is built by getKey from the block's coordinates, with x and z masked by 15. After that, the block field is only read by getBlock(). So the object keeps a world object alive without needing it, and callers may treat the container as tied to a live block.

I'll drop the field and the getBlock() accessor and leave the constructor's use of its parameter as it is. I could keep getBlock() and rebuild the block from the chunk and key, but nothing inside the class needs that, so removing it is simpler. It is a public API break, so any callers of getBlock() elsewhere in the project still need a look and must pass the block along on their own. A test should check that data written through the container still reads back under the same per-block key.